Several Compose UI files, among them the dynamic carousel, carousel cards, action cards and appointments tab bar, run their parameter null checks and their key-hash equality tests through a helper class named `wx.k_2`. Its purpose is unclear from the name, so anyone reading these composables has to look it up to understand a plain null guard or equals check. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, applied the same way in every affected file. Behaviour must stay exactly as it is: the same null failures, the same parameter names in messages, and the same recomposition decisions.

In this file, `DynamicCarousel` starts by calling `wx.k_2.f(onClick, "onClick")`, and the `LazyRow` content lambda calls `wx.k_2.f(lazyListScope, "$this$LazyRow")` on its receiver. Each layout block (box, column, row, text column) decides whether to write the composite key hash with `composerImpl.O || !wx.k_2.a(composerImpl.u(), someKeyHash)`. From how they are used, `f` is probably a parameter null check that names the parameter and `a` a null-tolerant equality test. The other files use the same pattern, plus `wx.k_2.e` for the value returned by `remember`.

The problem is readability and consistency, not a bug. `wx.k_2` tells a reader nothing, and these checks are ordinary Kotlin-style guards. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the same argument shapes as the calls here. I will map `f` to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`, keeping every message string unchanged.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, which are closer at hand in Java. But `requireNonNull` gives a different message, not the Kotlin "parameter specified as non-null is null" style, and mixing the two families across files would be the same inconsistency in a new form. The Intrinsics methods keep the failure messages Kotlin callers expect. I will write them fully qualified rather than importing `Intrinsics`. That avoids any clash with the short, unclear identifiers in these files, keeps each edit local to its line, and makes the origin obvious at the call site.

Edge cases. In this file the key hash goes to `areEqual` as-is, while the carousel card file wraps it in `Integer.valueOf`. `areEqual` takes two `Object`s and compares with `equals` after a null check, so boxed integers compare by value and not by identity, matching what the old call must have done for recomposition to work. The short-circuit on `composerImpl.O` (or `composer2.g()` in the action cards) stays first. So on insert, the key hash is still written without any comparison. Receiver names like `$this$LazyRow` and `$this$DatePickerDialog` must keep their exact text, because they appear in the exception message.

Other changes needed. The same replacement has to go through the carousel composables, the action cards (which check `actionCard` and `onDelete` up front), the appointments tab bar (`pagerState`, `onTabSelect`, `viewModel`), and the remaining files that call `wx.k_2`. When that is done I should search for leftover references to `wx.k_2`. If none remain, whether the helper can be dropped still needs a look, since code outside these UI files may depend on it.

Tests should pin down what must not change. Passing null for `onClick` to `DynamicCarousel`, or for `actionCard` to the action card, should still fail before anything is composed, with a message that names the parameter. On recomposition with an unchanged key hash, the composer should not rewrite it. On first insertion, it should write it. A quick test that `areEqual` treats two distinct but equal boxed `Integer` values as equal would confirm the boxing behaviour the key-hash checks rely on.